The internet recharge screen registers its broadcast listener every time it comes back to the foreground, for example after the operator picker closes. Registrations pile up across resumes, so one broadcast may be handled more than once. It should be registered once per screen lifetime.

Right now `broadcastReceiver` is registered for `BroadCastAction` inside `onResume` via `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. This screen launches `OperatorActivity` straight from `onCreate`, so `onResume` runs again when the picker returns, and again after any other trip away. Each pass adds another registration of the same receiver. I need to confirm that `onDestroy` unregisters it once. If it does, one unregister does not balance several registers, and the receiver probably sees each broadcast more than once while the screen lives.

I'll move the registration into `onCreate`, right after the button setup, keep the not-exported flag, and drop the `onResume` override. The code suggests another option: pair `onResume` with an unregister in `onPause`. That would stop delivery while the operator picker or another screen is on top, and a result broadcast might arrive then, so a create/destroy pairing fits better. A test should go to the picker and back several times, send the action once, and check the handler runs once. After the activity is destroyed, nothing should be delivered.